The license screen needs to open PDF documents (such as the license text) in the app's in-app PDF viewer, the same way the registration screen already can. Today the license screen has no way to ask the main activity to display a PDF. Users should be able to read those documents without leaving the app.

MainActivity listens on the event bus and, when it receives a RegisterFragment.ShowPdfRequest, calls showPdfViewerFragment with the request's name. Nothing handles such a request coming from the license screen. I want the license fragment to have its own ShowPdfRequest that carries a document name, and I will add a matching @Subscribe onEvent overload in MainActivity that forwards to the same showPdfViewerFragment. That means importing LicenseFragment next to the LicenseFragment_ import that is already there.

I could make the license fragment reuse RegisterFragment.ShowPdfRequest, but then it would depend on an unrelated screen's nested type. A separate event per fragment matches the existing pattern and keeps the fragments decoupled. The LicenseFragment side still has to change: it needs the nested event class with getName(), and it has to post that event when the user picks a document. A test should check that posting the license event opens the PDF viewer with the given name, and that the register event still opens it as before.